The update-list fragment and its helpers use names that make the code hard to follow. A caught exception is called e1. A loop variable shadows its own type name, m_app. The broadcast payload is called responseInfo even though it is a DownloadInfo from the download observer. Sibling classes use names like obj and xxxx, and one comment names the wrong method. Clearer names are wanted so maintainers can read the update and download flows without decoding them, with behaviour left exactly as it is.

In UpdateData_Fragment, refreshUpdateList walks the server's update list. For each entry it checks a nested loop over AppSotreApp.getInstance().storeApps. That loop variable is declared as "m_app m_app", so the type and the variable share a name, and the inner comparison reads ambiguously. The loop variable stands for an entry in storeApps that the code compares against the candidate app, so I'll call it installed. In update(Observable, Object), the payload is cast to DownloadInfo and named responseInfo, which suggests an HTTP response when it is really the observed download record. Naming it info matches the getter style next to it. The catch around DbUtils.create uses e1 for no reason, so plain e will do.

This is rename-only. I won't fold in fixes the comments point at, such as the unchecked ClassCastException in update or the version overwrite that drops apps from a later refresh. Those would change behaviour and belong in their own change. The related files get the same treatment. In UpdateAppListRunnable, the needless _fragment alias goes and obj becomes appIds. In DropData_Fragment, xxxx becomes installedDownloads. The DropDataRunnable javadoc should name refreshList, the method it actually calls.

Each renamed identifier is local, so nothing outside these methods should depend on the names. I still need to check that no other local in the same scopes already uses installed or info. A test doesn't need new assertions. The existing flows should behave the same: the update list is filtered the same way, saveInfo gets the same record, and the appIdStr parameter is built the same way.